The series list screen, ShowsActivity, is still written against unclear one- and two-letter names: its base class `j`, the action bar type `d.b.k.a` fetched through `k()`, calls like `a(...)` and `c(true)`, and a search listener `SearchView.m` with methods `a` and `b`. It is hard to read and does not line up with the other activities, which are being moved to the standard AndroidX names. The screen should read in terms of the normal AppCompat activity, action bar and search-listener APIs. Behaviour must stay the same.

Today ShowsActivity extends `j` and imports `d.b.k.j`. In setup it takes the action bar from `k()`, sets the title "Séries" with `a(...)`, and turns on the up arrow through `k().c(true)`. The search box uses an anonymous `SearchView.m`. Its `b(String)` resets `page` to 1 and clears `shows` before reloading, and its `a(String)` returns false. None of these names say what they do. MoviesActivity already extends `AppCompatActivity` and is being moved to `setTitle`, `setDisplayHomeAsUpEnabled`, `onQueryTextSubmit` and `onQueryTextChange`. This file should match it.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and drop the `d.b.k.j` import. The action bar becomes `ActionBar` from `getSupportActionBar()`, and I map `a`/`c` to `setTitle`/`setDisplayHomeAsUpEnabled`. The listener becomes `SearchView.OnQueryTextListener`, which is already imported through `androidx.appcompat.widget.SearchView`. The mapping that matters is which letter is which callback. MoviesActivity gives a clear precedent: `a` is submit and `b` is text change. So the reset-and-reload body moves into `onQueryTextChange`, and `onQueryTextSubmit` keeps returning false. If I swapped them, search would fire only on submit and the behaviour would change.

The stray `getApplicationContext().getPackageName()` call stays as it is, since removing it is outside this task. The screen should still be able to find a support action bar. That probably depends on the theme and on how the toolbar is set up, and still needs a look. The `toolbar` field is typed as `android.widget.Toolbar`, which this rename does not touch. A quick check should pin down that the title reads "Séries", the up arrow shows, and typing in the search box resets to page 1 and reloads while submitting does nothing extra.